Several test Javadoc comments start with bare labels such as "J12:" and "J13, light half:". These labels mean nothing to anyone reading the tests without a separate reference, so the comments should just describe the behaviour each test checks.

Right now the Javadoc on answersRequestsButtonsAndInterruptions, followsThePlayModeOnCompletion and shakesControlTheMusic in NatureServiceTest begins with "J12:" or "J13:". The class comments on ServiceSharkeTest and on the shake-tab test do the same, with "J13, light half:" and "J13 (shake detection and its actions) and J14 (shake settings)". These codes seem to point at some outside list of scenarios. A reader of the tests cannot resolve them, and the text after the prefix already says what is tested. So I will drop the prefix and leave the description. In the shake-tab class comment I also replace the code-plus-parenthesis form with plain words: "Shake detection and its actions, and the shake settings".

I keep the rest of the wording, such as the mode numbers and what each mode does, because it is concrete and checkable against the tests. Other test files probably carry the same kind of labels and need a look so the style stays consistent. This only touches comments, so no test behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.